The request classes use misleading names. The "cancelled" and "finished" flags really record whether encryption is turned on and whether it worked. The getter named for the request method really supplies the charset for the POST body. Names should match their meaning, with behaviour unchanged.

Today HttpRequest throws RequestException 402127 when isCancelled() is true and isFinished() is false. Looking at EncryptedPostRequest, the constructor calls setCancelled(true), isCancelled() gates every encryption step, and setFinished(success) records whether the crypto helper succeeded. So the guard actually means "encryption was requested but failed, so don't send". Separately, getRequestMethod() is only passed to paramsEncoded.getBytes(...), which makes it a charset name. The real HTTP verb is set on the connection via setRequestMethod. I'll rename the fields, accessors and getter to describe what they hold, keeping the same volatile booleans and the same return value, so nothing changes at runtime.

All call sites in BaseRequest, EncryptedPostRequest and HttpRequest must move together. Any other BaseRequest subclass that overrides getRequestMethod probably still needs a look, because after the rename such an override would silently stop applying. Tests should pin down four cases. With encryption on and failed, the request throws 402127. With encryption on and successful, it proceeds. With encryption off, it proceeds. The body bytes are encoded with the charset the getter returns.